The issue repository code has casts that do nothing, and they make the code noisy. The ArrayList built for attachment parts is wrapped in a Collection cast. The IssuesException handed to Completable.error and Observable.error is wrapped in a Throwable cast. These casts should be gone, with behaviour left exactly the same, so the code reads cleanly and matches the tidy-up being done across the repositories.

In buildAttachments, the new ArrayList sized with collectionSizeOrDefault(attachments, 10) is cast to Collection before it is assigned to a Collection<Object>. A raw ArrayList is already assignable to that type, so the cast changes nothing. In the two error-mapping paths, the result of toIssuesException is cast to Throwable before it goes into Completable.error or Observable.error. IssuesException is probably a Throwable subtype already, since the else branch passes the plain error straight in. So those casts are redundant too, though I should check the class hierarchy to be sure it compiles.

Removing the casts changes neither the raw-type assignment nor the overload chosen, because error(Throwable) is the matching overload either way. The null checks, the checkNotNullExpressionValue messages and the fallback to the original error all stay as they are. The same cleanup is going into CategoriesToDomainMapper and the network repository function classes, where (Object) casts on a receiver are being dropped. No new test is needed. The existing tests should still show that an IssuesException comes through as the error when one is produced, and the original error otherwise.